When a contest tab becomes visible, its list sometimes stays empty or fails to load. It can also break when the tab's layout is not the activity's current view. Each tab should reliably show its own contest data the first time it is displayed. The fragment should also stop keeping a stale activity reference after it is detached.

Right now initData looks up competitive_fragment_recyclerview through getActivity().findViewById. That searches the whole activity hierarchy, not this fragment's own view. In a tabbed pager with several ContestFragment instances, that can return another page's RecyclerView, or null if this page's view isn't attached to the activity yet. Scoping the lookup to getView() ties the list to this fragment's layout. setUserVisibleHint only flips IsShow to true and loads nothing. A tab that becomes visible after its view already exists probably never triggers a fetch, unless another path calls initData. I'm not sure what that other path is, and it still needs a look to avoid loading twice.

So on the first visible hint, I load only when IsShow is still false and getView() is non-null. setUserVisibleHint can fire before onCreateView, and then there is no view to search. The fragment also keeps Myactivity, and I clear it in onDetach so a dead activity isn't held. A test should switch tabs, check that each one fetches once with its own TabId, and check that an early hint with no view doesn't crash.